The attendance statistics tab no longer builds against the current shared code. The base fragment's lifecycle hooks, the statistics view model's accessors and loaders, the user-info accessor on `AppManager`, the avatar layout, the calendar view and the frame library's helpers have all been renamed or reshaped. This screen still calls the old names. The tab needs to use the current names and compile again. It must behave exactly as before: the same month navigation, the same reload rules, the same day marks, colours and spacing, and the same null and empty handling.

Today the statistics fragment registers its three observers (group info, month count, day status list) and its click listeners in `bindObservers`. It does its first setup in `initViews`: it sets `mMonth` from the calendar's current year and month, clears the LiveData, configures the other-arrangement list and loads the user's data. It reaches the view model through properties (`groupInfo`, `monthCount`, `dayStatusList`) and reads the user through `AppManager.getInstance().getUserInfoLiveData()`. It drives the calendar through methods with unclear single-letter names. `b(true)` goes to the previous month, `a(true)` to the next, `b()` clears scheme marks and `a(mSchemes)` applies them. Colours and dp values come from top-level `getColor` and `dp2px` extensions.

All of these have moved. Judging by the sibling screens, the base fragment now uses `initView` and `initData`, and the view model exposes `getGroupInfo()`, `getMonthCount()` and `getDayStatusList()`. The day-list loader is now `loadMonthDetail`, and `AppManager` offers `userInfoLiveData` as a property. The frame library groups `getColor` and `dp2px` under `DimensionUtils`. `DividerRectProvider` now asks for `getRect`, `initLinearLayoutManager` takes a `decoration` argument, and the nested-scrolling helper is called `setNestedScrollingEnabled`. I still need to check that the new helper leaves nested scrolling in the same state the old one did inside this scroll container. The avatar layout's `setup` has become `setAvatar`.

I will map each call site to its new name one for one and not restructure anything. The calendar needs the most care, because the overloads are easy to confuse. `b(true)` becomes `scrollToPre(true)` and `a(true)` becomes `scrollToNext(true)`. Both bare `b()` calls, in `resetCalendar` and before re-marking, become `clearSchemeDate()`, and `a(mSchemes)` becomes `setSchemeDate(mSchemes)`. Mixing these up would swap the arrow buttons or leave stale marks, so I will check each one.

The lifecycle mapping matters for ordering. Observer and listener registration moves into `initView`, and the month setup plus first load moves into `initData`. The comment says `mMonth` must be set before `loadUserData`, and that still holds within `initData`. I should confirm in the base fragment that `initView` runs before `initData`. That way the month-change listener and the observers exist before the first `clearLiveData` and load. Since LiveData redelivers its current value, a different order probably would not lose data, but I want the same sequence as before.

Everything else keeps its behaviour. A null user still skips loading. Group info still loads only in `loadUserData` and not when the fragment becomes visible again. The month count and the day list are still cleared to null before each reload. The 12dp top offset still applies only to position 0. The count colours stay orange for late, early and lack counts, green for go-out, and the neutral text colour at zero. The supplement button is still left untouched while group info is null. `MonthStatisticsActivity.start` still receives the possibly-null month count. The other affected screens (`MonthStatisticsActivity`, `ClockinFragment`, `MeFragment` and others) need the same renames, so that the whole module compiles together.

A test should check the following. The left and right arrows move the calendar back and forward one month and trigger a reload of the count and the day detail for the new `mMonth`. Null month data shows four zeros and hides the day panels with no marks. A loaded day list places abnormal (type 0) and rest (type 1) schemes on the right days and clears the previous month's schemes. The first list row keeps its 12dp offset.